The account and backup screen does not work against the real AndroidX, Play Services, Material and Coil libraries. Its lifecycle callbacks never run, so the screen is never built. Sign-in, navigation to the backups sheet, snackbars and the profile picture all go through calls with unclear names. Local backup and restore cannot open their files. I want the screen to work end to end: sign in with Google, back up to Drive and to a local file, restore, and show the avatar. It should also be possible to point the Drive client at a different endpoint, so the whole flow can be tested from app start.

Today the fragment overrides methods named E, F, L and P where the framework expects onCreate, onCreateView, onResume and onViewCreated. With the real Fragment class none of them is called. L also sets a field M instead of calling super. The fields and locals hold types with unclear names, such as e_2 for launchers, a_2 for the sign-in client and n_2 for the snackbar. They call single-letter methods like a, g, h and l, and read fields like q_2 and d. So I'm renaming the callbacks to the framework names, calling super.onResume(), typing the fields as ActivityResultLauncher and GoogleSignInClient, and typing the locals as NavController and Snackbar. Each call then becomes the real method: launch, getSignInIntent, getCurrentDestination, navigate, setAction, show, getEmail and addOnChangeListener on the slider.

The sign-in setup builds GoogleSignInOptions by hand. It fills a HashSet with scope constants, removes one scope when another is present, and calls a raw ten-argument constructor. launchSignIn then picks an intent action from a mode number and can even throw null. I'm replacing both with the supported path: GoogleSignInOptions.Builder from DEFAULT_SIGN_IN with requestEmail, requestIdToken(clientId) and the drive.file scope, then GoogleSignIn.getClient and getSignInIntent. The client then handles fallback and no-implementation cases itself. For the last signed-in account I'll read Storage's saved default account. That matches the stored field the current code reads under a lock. GoogleSignIn.getLastSignedInAccount is a possible alternative, but Storage keeps the behaviour closest to today's. The avatar code uses a hand-rolled double-checked singleton and a request whose fields are set directly. It becomes Coil.imageLoader with an ImageRequest.Builder, keeping the 100 ms crossfade and the circle crop.

openInputFile and openOutputFile switch on fileName.hashCode(). The case constants don't equal the hash codes of "pelledor_encrypted", "pelledor_decrypted" and "pelledor". No name reaches its branch, so backup and restore can't open their files. I'll use the real hash values, each with a comment naming its string, and keep the equals checks as the guard against collisions.

The view model is built today through owner, store and factory producers with numeric tags. A plain kotlin Lazy around MainViewModel.of(this) is simpler. I still need to confirm that of exists and scopes the model the same way. getViewModel() then sets the repository through setRepository. The Wi-Fi-only row uses a shared ActionClickListener with a case index. Case 4 just performs a click on switchWifiOnly, so a small lambda does the same. That listener is probably being broken up elsewhere. The Drive backup coroutine becomes AccountLoadContinuation, now written against SuspendLambda and the kotlin coroutine types, as is AccountDownloadContinuation. isBackupValid is renamed to isBackupDatabaseValid, so any callers need updating.

For testing, the Drive.Builder gets setRootUrl(DriveHelper.rootUrl()) so a test can point the client at a local Drive. The production default must stay the real endpoint when nothing overrides it, and that still needs checking in DriveHelper. Navigation to the backups sheet still runs only when the current destination is accountFragment, so a double tap doesn't navigate twice.

A Robolectric test should start MainActivity from the launcher intent and reach the account screen. It should check that signing in fires the sign-in hub activity, that a Drive backup uploads into an emptied Drive, and that local backup and restore round-trip the database. It should also check that tapping the Wi-Fi row toggles its switch and that the max-files slider's change listener is registered.